The status activities carry roundabout code that makes them harder to read. Queries go into throwaway local strings used once, and the next-button wrap-around sets the position to 0 and then adds 1. The wanted outcome is simpler, direct code that behaves exactly as it does today.

In queryStatus I build "SELECT * FROM Jenkal_Status" into a local queryString. I pass it to database.rawQuery once and never use it again. In the next handler, when countValue < position, the code sets position to 0 and then increments it. The comment says these two lines together reset the position to 1, so going next from 287 of 287 gives 1. Both are needless indirection. I could keep the variable or extract a helper. Inlining the literal and assigning position = 1 directly is clearer, and the behaviour does not change. The wrap condition stays a strict less-than, and showCurrentStatus still runs afterward.

I reword the comment so it speaks of one statement, not two lines. The same patterns show up in sibling activities: single-use query strings and zero-then-increment wraps. I tidy them in the same way so the files stay consistent. A test should confirm that pressing next past the last row lands on position 1, and that the query still returns every row with the cursor on the first.